The book detail page's whole-book download button has fallen behind the rest of the app. It still opens the old coin-payment and download-chance dialogs, which the app has replaced with a new coin-shortage prompt and a new spend-coins confirmation. It also treats the exchange coin amount as an integer, but the user bridge now returns it as a string. The rewarded-ad request also needs to say that it comes from the detail page. The download button should use the current dialogs and the current call shapes, so the detail page builds and behaves like the other coin-spending entry points.

Right now BookDownloadView handles the coin side of the download in two places. When the user has no download chance, it registers, looks up and shows DownloadChanceDialog through the activity's KMDialogHelper, setting type 2. The method showCoinDialog does the same with CoinPayDialog: it reads the exchange coin amount from BridgeManager's user bridge as an int, passes it to setData, sets type 2, and attaches a CoinPayDialog.ConfirmListener. On confirm it pays through the view model, and on cancel it leaves the state alone. The rewarded-ad call in the same view passes only its callback.

The need comes from the dialogs and APIs this view depends on having moved. The coin-shortage prompt now takes its context through setScene. The spend-coins confirmation uses setPageType and setCallback with its own ConfirmCallback type. getExchangeCoinAmount now hands back a String, so keeping the int local would not compile. I'll swap both dialog classes consistently in the add, get and show calls. Mixing an old class in one of the three would register one dialog and show another. I'll keep the scene and page value at 2, which is what the old setType(2) carried for this page. The string goes straight into setData. I'd rather not parse it back to an int, because the new dialog expects the string and parsing would bring back a failure mode on empty or formatted values. For the ad request I'll pass an empty string and "detail" after the callback. "detail" matches the detail-page report keys used nearby, and the empty string is probably an optional id the detail page doesn't have.

The null guards stay as they are. If there is no dialog helper, nothing happens. If getDialog returns null, setup is skipped but showDialog is still called, as before. The confirm and cancel bodies stay unchanged, so paying still goes through the view model. Whether the new confirmation dialog copes with an empty or non-numeric coin string probably needs a look inside that dialog. Other callers of the old dialogs or of the int-returning bridge method elsewhere also need checking. The view model's download gating is being adjusted alongside, and that's handled separately.

A test should pin down three things. With no chance left, the coin-shortage dialog is added, configured with scene 2 and shown. showCoinDialog passes the bridge's string amount through unchanged, sets page type 2, and routes onConfirm to the view model's payment while cancel changes nothing. The ad request carries "detail" as its page argument.